The settings screen and the neighbouring main-page code call analytics, page-annotation and intent helpers through opaque one-letter members such as `StatServiceUtil.b`, `@PageName(a = ...)` and `a(...)`. From the call site nobody can tell what these do. The call sites should read clearly so that the stat tracking and page registration can be reviewed and maintained. The behaviour and the logged values must stay exactly the same.

In MyHomeSettingsActivity, the class annotations pass the page name and page ID through an attribute called `a`. `getIntent2Me` builds its intent with a bare `a(MyHomeSettingsActivity.class)`, and the two click cases log through `StatServiceUtil.b` with five strings. What these calls mean is unclear without opening each helper. I'm renaming at the source: the annotation attribute becomes `value`, the intent builder becomes `newIntent`, and the stat call becomes `trackEvent`. I could add descriptive wrappers next to the old names, but that keeps the opaque names alive and leaves two spellings for every call. The stat helpers have several overloads already (`a` with a String array, `b` with five strings, `c` with one or three), so folding them into one overloaded `trackEvent` fits, because the arities differ. I still need to check that no two existing overloads collapse into the same signature.

The same rename reaches other callers too: PublishSupplyGuideFragment, SellerMainPageFragmentV3, HomeFeedVideoView, MessageAlertManager and others, plus `JsonHelper` and `YMTApp` accessors touched along the way. Every caller in the project has to move at once, or the build breaks. The arguments, and where they sit, must not change. For example, the "关于示例应用" event should still be logged before `jumpWebPage`. A test should confirm that each click still sends the same event category, action and label as before.